The "my challenges" list adapter no longer fits the shared image-loading helper and chat entry point that the other screens now use. Each row needs its team-owner avatar and game logo actually placed into their image views, and the private-chat button must still open a chat with team B. Otherwise the list breaks or shows wrong pictures while every other screen works.

In onBindViewHolder, MyChallengAdapter asks ImageLoaderConfig.getImageLoader(context) to loadImage the Ptlogo and Glogo URLs into cimg_sparring_user_avatar and iamg_loge. Elsewhere in the project, the same loader is called through displayImage with ImageLoaderConfig.getDisplayOptions(): the blacklist, attention, fans, war-team and skill-evaluate adapters, and the information fragment's game picture. So displayImage is probably the call that binds a URL to a view. The chat button calls ChatActivity.startChat, while the other call sites now call ChatActivity.start with the same five arguments. I will move both image calls to displayImage and the chat call to start, and keep the identification, nickname, null and "" arguments exactly as they are. I will not add a wrapper or alias on ChatActivity, because that would split the entry point that the other screens already share.

Edge cases: rows get recycled. The comment in the code relies on both images loading on every bind, so I keep both calls unconditional, unlike the TextUtils.isEmpty guards in AttentionAdapter and MySthAdapter. How a null or empty logo URL is handled still needs a look in getDisplayOptions. A test should bind two different challenges to the same holder and check that each view ends up requested with the second URL. It should also check that a chat click passes Bidentification and Bnickname, in that order, to ChatActivity.start.